Opening a page with a title from an Activity currently launches WebPageActivity, which is the wrong screen for titled pages. The titled-page screen in com.meldaren, codeyy, should open instead, with the same url, title and target, so those pages show up where they belong.

When `openWithTitle` in `AppContextHolder` gets an Activity context, it builds an Intent for `WebPageActivity` and adds the url, title and target as extras under keys from `StringDecoder`. When the context is not an Activity, it starts nothing. The only problem is the target class. I'll point the Intent at `codeyy` from com.meldaren and swap the import to match. The `instanceof Activity` guard and the three extras stay exactly as they are. I'll still check that `codeyy` reads the url, title and target from those same keys, and that it is declared in the manifest so the launch resolves. The url-only path uses `WebViewActivity`, and I'm not changing it.

The test should pin down both behaviours from a Robolectric Activity. First, `openUrl` starts the browser, and that browser loads the requested url in its `webView`. Second, `openWithTitle` starts nothing when given the application context. Given an Activity, the next started activity's component class name must equal `codeyy`. That assertion is what catches a regression back to the old screen.